The view-binding classes keep their clickable views in fields named only by numbers, such as view2131296396. That makes it hard to tell which field goes with which button when reading bind and unbind. The fields should get names that say which view they hold, and behaviour should stay the same.

TransferAccountActivity_ViewBinding stores the btn_next view in a private field called view2131296396. It sets that field when it attaches the DebouncingOnClickListener for onViewClicked. In unbind it clears the listener and nulls the field, so the view stops holding the anonymous listener, which holds the activity. The number tells a reader nothing, and the same numeric style appears in the dialog bindings and in TransferAccountDetail_ViewBinding. I want one naming rule across all of them: the target field's name plus "View". Here that gives btnNextView. The dialogs get ivExitView, btnPayView, ivCloseView, and so on.

This is a rename only. The field is private, so nothing outside the class refers to it, and every use has to change together: the declaration, the assignment in the constructor, and the two lines in unbind. Unbind must still clear the listener before nulling the field. A test that binds, clicks btn_next, unbinds, and checks that the view no longer has a click listener would pin down that behaviour is unchanged.